The parking-card fit-park list adapter only accepts its pre-selected parks as an ArrayList. Callers holding any other List, such as an unmodifiable, immutable or sub-list, must copy it first. The adapter should accept any List of parks as its selection.

Today the public field selectParkList on ParkingCardFitParkListAdapter is declared as ArrayList<ParkListEntity>. Any caller that builds the selection as some other List cannot assign it without converting first. The adapter only needs list behaviour from this field, so tying it to ArrayList is an unnecessary restriction. The fix is to widen the field to List<ParkListEntity> and import java.util.List in place of java.util.ArrayList.

Widening the type instead of adding a copy at assignment keeps the adapter working on the caller's own list, which is probably what the selection tracking expects. I still need to check each caller that reads the field back as an ArrayList, and any code that mutates it against an unmodifiable list. The maxSelectParkCount limit and the null case ("为空时不处理勾选") stay the same. A test should assign a non-ArrayList selection and confirm the checked state and the selection cap still behave.